The main-screen background tests cover the tracking alarm, the tracking service, the end-of-day notification and the upload of offline calls. They do not cover the daily quiz pop-up. When the quiz feature is on and the server returns a quiz for today, the home screen should show the quiz dialog once the day's field-work plan is stored and home resumes. Nothing checks this, so the pop-up could silently stop appearing. Add a test that confirms the dialog appears under those conditions.

BackgroundTest builds a signed-in field user from the shared data() fixture. Its class doc lists the background jobs it covers, and the quiz pop-up is not one of them. From what I understand of the flow, the home screen checks for a quiz when it resumes. It needs the Quiz_need setup flag, today's plan in vwMyDayPlan and attendanceView set. It then reads get/quizdetails and shows a QuizDialogFragment with that tag. The fragment keeps a static `shown` flag so it appears only once. Because that flag survives between tests in the same process, my test has to reset it to false first, or an earlier test could suppress the dialog.

For the fixture I use fieldWorkPlan(data), set Quiz_need to 1, and stub get/quizdetails with a minimal QuizDet entry holding a Quiz_Id and a title. Then I open the main screen without the first sync and wait until vwMyDayPlan contains "Market Road", so the plan is really stored. The resume happens by selecting nav_home through drawerItem. After that the test polls the support fragment manager for the "QuizDialogFragment" tag. Asserting on the tag rather than on the dialog's contents keeps the test tied to the pop-up firing, not to its layout.

I also update the class doc to mention the quiz pop-up, and add the imports for R and QuizDialogFragment. QuizTest and ReportTest are changing alongside this so the manager-side check can reuse the shared quiz fixtures and a plan-aware signIn. This test only needs to pin down that the dialog is added once the conditions hold. The mandatory and no-skip behaviour belongs in QuizTest.